The profile screens (and others) still go through the old ViewBindingAdapters helper object for simple view visibility, and they import string resolution from the old strings package. We want them on the shared localization package and on plain Kotlin extension calls. The codebase should have one consistent way to toggle visibility and resolve strings, so the old helper can eventually go away.

In AboutAppFragment the enable-log checkbox is hidden with ViewBindingAdapters.setVisible(checkBox, false), and its label comes from StringResolver.resolve with StringKey.ABOUT_APP__CHECK_BOX_ENABLE_RETROFIT_LOG, both imported from strings. The sibling fragments and BaseActivity are moving to the visible extension in online.torterio.helper and to localization.StringResolver and localization.StringKey. So here I swap the checkbox call to checkBox.visible(false) and repoint the string imports. The resolve call already has the right name, so nothing else in this file needs editing. The checkbox must stay hidden while its listener and stored preference stay wired, as the existing comment says.

I could keep the static adapter and only move imports, but that would leave the old helper alive for no reason. Other files also need edits: observe calls become LiveData.observe, the nav controller comes from findNavController, and getString becomes resolve. A check should confirm the checkbox is still hidden and still shows the resolved label.